The VOD repository no longer builds against the reworked addon base class and menu repository. The hooks it overrides and the list helpers it calls have new names, the menu repository singleton is reached differently now, and its api clients are a plain property. Other view models such as the live TV one also expect accessor methods for the profile name, settings and unlock state. Separately, saved play data for a series episode is written under a different key than the one used to read it back, so resume data for series is lost. Both need fixing.

This class extends PageViewModel and overrides its per-record hooks. Today it overrides canDelete, getSizeBytes and checks canHandle, and it reaches the shared lists through getHistory, getBookmarks and getHistoryRecords. The base class now names the same roles by what they mean. Favourites come from favorites(), recently watched records from watchedList(), and the page record fetch from fetchRecord. The favourite check is isFavorite and the timestamp read is lastWatchedAt. In onRecordOpened and onRecordClosed the old getHistory() list is what the base now documents as favourites, so those calls map to favorites(). The hist and bookmark logic in onRecordSynced maps to watchedList(). The behaviour stays the same: a favourite is true only when the "fav" store says so, and lastWatchedAt still returns the epoch-millisecond value written into "hist", or 0 when the item is not synced. I also update the comment next to that write so it names lastWatchedAt.

The menu repository is now a class with a public apiClients map and is reached through getInstance(). Every place here that does MenuRepository.instance must change: the playlist request, the category request, the play-url build, and buildCookieHeader's getEpgSettings() call. The cast to XtreamApi for the "nxt" client stays as it is.

For the fields, I could leave isUnlocked, profileName and settings as public vars, since subclasses assign them. But LiveTvViewModel's init already calls setAddonId, setProfileName and setSettings. In Kotlin, a public var together with explicit set/get functions of the same name probably clashes at the JVM signature level. So I make the backing fields private and expose plain accessor functions. The unlock flag becomes a private unlocked with an isUnlocked() reader and no setter. Any caller still reading isUnlocked as a property needs a look, because it now has to call the function.

The real behaviour bug is in mergeRecords. It writes the encoded play data to a file keyed by the item's id. duplicateRecord, the reader, looks the file up by seriesId and falls back to id. So a series episode is saved under its own id but read back under the series id, and the saved state never comes back. The fix is to key the write the same way the read does: seriesId, defaulting to id through asString's default argument. I prefer this over changing the reader. Keying by series keeps one play data file per series, which is probably the point. Movies and other items without a seriesId still fall back to id, so their files do not move.

The guard in duplicateRecord and mergeRecords is renamed from canHandle to isArchived to follow the base class. Both methods still return early when it is false. Neither the profile-scoped directory nor the encoding through ContentDecoder changes.

A test should write play data with mergeRecords for an item whose seriesId and id differ, then read it with duplicateRecord and get the same payload back. A second case covers an item with no seriesId and expects the id to be used on both sides. Further tests check that isFavorite returns false for a missing or non-boolean entry, and that lastWatchedAt returns 0 for an unsynced item and the stored millisecond value after onRecordSynced. The 100-entry cap on the watched list should also still hold.